When changing the avatar on the personal info screen, the "submitting" loading indicator never goes away unless the whole flow succeeds. If the file upload or the profile update returns an error code, or the request fails outright, the user is left stuck behind a spinner. The indicator should close on every outcome, so that failures leave the screen usable.

Right now uploadAvatar calls showLoading with R.string.msg_submitting and then chains two requests: uploadFile to get a URL, then updateAvatar to save that URL on the profile. The only dismissLoading call sits in updateAvatar's success branch, when the code is 200. When uploadFile answers with a non-200 code, the code shows a toast with the message and stops. When either request throws, the error Consumer is empty. The same holds for updateAvatar's non-200 branch. On all of these paths the loading dialog stays up for good.

The fix is to call dismissLoading in each failure branch: both non-200 branches and both error Consumers. The success branch of uploadFile must not dismiss, because it hands off to updateAvatar, and updateAvatar still owns the final dismissal. I'm not moving the dismissal into the completion Action. I haven't confirmed whether that runs on error, and it would close the dialog between the two steps. I'll also update the comment at the top of uploadAvatar so it says where dismissal now happens. A test should cover each of the four failure paths plus the success path, check that the loading view ends up hidden in all five, and check that it stays visible between a successful upload and the profile update.